The Stop button in the agent chat input is wired to a handler whose name, and the name of its enabled flag, call it a "start" action, even though it cancels the stream and the run. This misnaming invites misuse and confusion. The Stop button's handler and its enablement should be named for what they do.

Right now the Stop OutlinedButton takes its onClick from AgentStartAction and its enabled state from a local startEnabled. That flag is true only while isStreaming is set and runId is non-blank. The KDoc on AgentStartAction says it returns the Stop handler: it cancels the open stream, then the run on the server, and reports the result on the status line. So the behaviour fits the button, but both names say "start". Anyone reading the Row could fairly think Stop launches a run, or add a real start handler and get a clash.

I will rename the function to AgentStopAction and the flag to stopEnabled, and leave the parameters, the condition and the body alone. The rename is purely mechanical. The function is public, though, so I still need to check for other call sites or references elsewhere in the project. A test should pin down that Stop is disabled unless streaming is on and runId is non-blank.